The test helpers and Robolectric tests find views, menu items, strings and fragments by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which view a test means. The tests should refer to resources by their generated R names.

The openChallengesTab helper in ChallengeTests looks up the BottomNavigationView with findViewById(2131427471) and selects the tab with setSelectedItemId(2131427468). These are raw values of generated IDs. They are valid only as long as the build keeps assigning the same numbers, which it does not promise once a layout, menu or string is added. When the numbers shift, the lookup can return null or the wrong view, and the test then fails far from the real cause, or quietly tests the wrong tab. The fix is to import the app's R class and use R.id.home_navigation and R.id.nav_challenges. I keep the rest of the helper as it is: idling the main looper, then finding the visible ChallengeListFragment.

The same numeric-ID pattern appears in the other test classes, including string lookups written as hex and decimal. Those need the same treatment with the matching R.id and R.string names. Before swapping, I need to confirm each name matches what the number resolved to today, so the assertions keep checking the same views.